Step one of the death claim flow has no way to write its inputs into the shared MainViewModel state. The picked death date and each of the step's document photos (front, back, ID, selfie, other, address, last) are not stored in the step-one document state, so later steps and getPolicyId cannot read them back. I want each of these values to be settable from the UI, including clearing a photo slot, with observers of the view model state seeing every change.

Right now this part of the state extensions only has submitClaim, which navigates to actionIds[10] when maxDocuments is above 9 and to actionIds[9] otherwise. The step-one data lives in currentState().deadStepOne, a nullable DeadClaimDocumentState with one holder per field: branchDetail for the date and photoFront, photoBack, photoId, photoSelfie, photoOther, photoAddress and photoLast for the images. Nothing here writes to them.

I'll add one private helper that takes the current state, applies an update to deadStepOne only if it is present, and then reassigns state.value so observers get an emission even though the mutation happens inside the document state. Each public setter is a one-line call into that helper, which keeps the null check and the emission in one place rather than repeating them eight times. The date setter takes a nullable DateModel and the photo setters take a nullable ClaimAttachment, so a slot can be cleared, matching how EndowmentPhotoDialog stores one attachment per slot. The setter names, like setPolicyHouseholdFront for photoOther, don't clearly describe the fields they set. They are probably what the screens already call, so I keep them and document the mapping in the comments. Whether every caller expects these exact mappings still needs a look.

If deadStepOne is null, the update is skipped, but state.value is still reassigned with the unchanged state. A test should check that each setter writes exactly its own field and leaves the others alone, that passing null clears a slot, that a null deadStepOne does not throw, and that state.value is set after each call.